HierarchyImpl identifies its own features by bare integers (14 through 19) in its notifications, its containment lists and its reflective eGet, eSet, eUnset, eIsSet and inverse add/remove switches. These numbers are correct only while the model's feature layout stays exactly as it is. If a feature is added to a supertype, every number shifts and reflection and notifications quietly address the wrong feature. The implementation classes should refer to features by their declared package identity, not hand-copied numbers, so that model changes can't desynchronise them. The observable behaviour should stay the same.

Right now every place in HierarchyImpl that names one of its own features uses a literal. setType notifies with 14 and setAllowsMemberSelection with 19. The lazily created lists for levels, calculatedMembers, namedSets and attributes are built with 15, 16, 17 and 18. Each reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) has its cases keyed on those same numbers. Nothing ties them to the package's own definition of the Hierarchy class. They are only right because someone counted the inherited features from BusinessObject correctly when the class was written.

That counting is fragile, and I can see it going wrong across the project. Another HierarchyImpl puts type at 18 and continues through allowsMemberSelection at 23, plus completion and maxDepth at 24 and 25. DimensionImpl and LevelImpl also start their own features at 18. So the offset depends entirely on what the supertype declares, and a change there probably shifts every subclass. If the literals drift, eGet(15) could return the wrong list, or an EObjectContainmentEList could report notifications under a feature ID that the package maps to something else. Nothing fails at compile time. EMF tools that use feature IDs would just behave strangely.

The fix I want is to replace each self-referencing literal with the generated package constant: DatasourcePackage.HIERARCHY__TYPE, HIERARCHY__LEVELS, HIERARCHY__CALCULATED_MEMBERS, HIERARCHY__NAMED_SETS, HIERARCHY__ATTRIBUTES and HIERARCHY__ALLOWS_MEMBER_SELECTION. I could instead compute IDs at runtime from eClass().getFeatureID(...), but that doesn't work in switch labels, which need compile-time constants. It would also add a lookup to every reflective call. Static final int constants in the package interface keep the switches working and let the compiler track the layout. The same treatment is going into DimensionImpl, LevelImpl and the other HierarchyImpl, so the project ends up consistent.

There are a few edge cases. The fourth argument to EObjectContainmentWithInverseEList is the inverse feature on the child: 14 for Level and 5 for CalculatedMember and NamedSet. That number belongs to the other class's layout, not Hierarchy's. I'm not converting those here, but they have the same weakness, and I still need to check them against the LEVEL__HIERARCHY and the corresponding CalculatedMember and NamedSet constants. LevelImpl elsewhere uses LEVEL__HIERARCHY, and the other HierarchyImpl passes 18 as the Level inverse, so a mismatch is possible. The comments in this file also quote the numbers (14, 15, 16, 5, 18) and will read as stale once the code uses names.

Nothing else should change in behaviour. The eIsSet rules stay as they are: type compared by identity against TYPE_EDEFAULT, lists set only when non-null and non-empty, and the boolean compared against its default. eSet on a list feature still clears and then calls addAll, so a null value still throws. eInverseAdd still has no attributes case, because attributes are contained without an inverse.

A test should pin down that, for each Hierarchy feature, eClass().getEStructuralFeature(constant) names the expected feature. It should also check that eGet and eSet through the EStructuralFeature round-trip values. A notification adapter on a hierarchy should receive getFeatureID equal to the constant when the type or allowsMemberSelection changes. Adding a Level through getLevels() should set its getHierarchy() back to the hierarchy, which exercises the inverse ID. Finally, eIsSet on levels should be false after only calling getLevels().